In DetailNewsActivity the parsed Jsoup page is held in a variable named `con`. That name suggests a connection, not a document. The other fragments use equally vague or misleading names for their parsed results. The parsing code should read clearly, with each variable named for what it holds, so that later edits to the scraping logic are less error-prone. Behaviour must not change.

In the background task of DetailNewsActivity, `Jsoup.connect(link).get()` returns a parsed Document, but the code stores it in `con`. In the nearby fragments, `con` names the Connection object, so the same name in this class reads as if `select(div)` were called on a connection. I'm renaming it to `doc`, which matches FutureEventMainFragment. That fragment already keeps its parsed page in `doc`. The only other use is the `select(div).html()` call that feeds the chain of attribute-value replacements and then `Jsoup.clean`.

The same cleanup applies to the sibling fragments. In FutureEventMainFragment the list of news nodes is called `link` and the anchors `link1`; those become `events` and `link`. OrganisationsFragment and VideoFragment reuse `elites`, and VideoFragment also has `dtoList`; those become `organisations`, `videoLists` and `videoItems`. These are pure local renames, so selectors, replacements and the clean step stay identical. No behavioural test is needed, but the project should be compiled to catch any missed reference or shadowing.